Each time MovieSurfaceView starts a movie, the asset file descriptor it hands to MediaPlayer is never closed. Descriptors accumulate as movies are played or replayed, which can eventually exhaust file handles or leak resources. Each descriptor should be released once the player no longer needs it.

In three places MovieSurfaceView builds a MediaPlayer, calls setDataSource with afdescripter, then sets the display holder and prepares. Nothing closes afdescripter afterwards, so every playback path leaks an open asset file descriptor. MediaPlayer.setDataSource duplicates the descriptor internally, so the caller may close its own copy as soon as that call returns. I will close it right after setDataSource in each of the three spots, before setDisplay and prepare. I am not deferring the close to release or completion, which would mean tracking the descriptor alongside the player.

One edge case remains. If setDataSource throws, the close is skipped and the descriptor still leaks. A try/finally or Kotlin's use would cover that, and I should check how exceptions propagate here, since the comment says failures propagate out of prepare. A test should play a movie repeatedly through each path and confirm that open file handles do not grow and that playback still works after the early close.